DispatchingFunction still refers to several helpers and types under unclear short names: a placeholder utility, a query-acquire helper, a state type, a logger and a fragment base class. Other classes have moved to the standard library types (Room, Compose runtime, Timber). Because this file was not updated with them, it is hard to read and may no longer compile. It should use the same library types as its neighbours, call the current search-filter accessor, and keep its behaviour: same file-upload query, same WebSocket event handling and same log lines.

DispatchingFunction is a single-argument callback that picks its behaviour by `id` and acts on `target`. Several branches depend on names whose meaning is unclear. The file-upload lookup builds "SELECT * FROM file_upload WHERE id IN (" with `PlaceholderUtil.appendPlaceholders(size, builder)` and gets a statement from `SqlQuery.acquire(size, sql)`. Branch 6 casts its target to `q3_2<*>`. The WebSocket and search-list branches log through `xx.c_2.a.a(...)`. The file imports a `BaseFragment` from the messenger feature package. Neighbouring classes now use Room's `RoomSQLiteQuery`, `RxRoom`, Timber and `base.BaseActivity`, so this file is out of step with them.

The fix is to use the real library types directly. `q3_2` becomes Compose's `State`. The logger becomes `Timber.d`, matching PlaybackErrorListener. The fragment base comes from `base.BaseFragment`. The query code uses Room's `appendPlaceholders` and `RoomSQLiteQuery.acquire`. Both Room functions take their arguments in the opposite order from the old helpers: `appendPlaceholders(builder, size)` and `acquire(sql, size)`. Swapping the order by mistake would not compile, since the argument types differ. `util.SqlQuery` is the wrong import now; a `query.SqlQuery` object exists, but it is only the receiver for AppModule's logging and crash-report providers. It has nothing to do with acquiring queries. I could keep thin wrappers under the old names, but that would keep the unclear indirection the rest of the code is dropping.

The WebSocket branch checks event types against `WebSocketResponse.TimelineLikeWebSocketResponse.ItemReportedResponse` and `...TimelinePollWebSocketResponse.Updated`. Those nested references no longer resolve against the receive package. The types there are probably declared as flat classes with dollar-joined names, so I import them with backticks. This is ugly but exact. I still need to confirm how those classes are declared before I rely on it. The logic stays the same. An item-reported event with null `content` does nothing. A non-null one calls `removeReportedItem` on the view model. A poll update passes its `Map<String, Int>` to `updatePoll` inside `model.launch`. Any other event is only logged.

In the search-paging branch, both domain ordinals 1 and 0 call `target.selectedFilters()`. That accessor is now `getSelectedFilterIds()`. I need to check that it returns the same shape that `SearchDataSourceFactory` expects. I also need to check that the renamed accessor is defined on the target type. Which source each ordinal uses stays the same: `searchSource` for 1, `secondarySource` for 0, both built with `SearchSource.CONFIG`.

Edge cases are mostly in the query. With an empty id list, `size` is 0, so the statement has no bound arguments and reads "IN ()". The behaviour matches the old path as long as the placeholder helper writes nothing for zero. Binding stays 1-based: the index starts at 1 and goes up once per id. The log messages, "list is not empty", "submitted list with size: " plus the size, and the unexpected-event message, keep their exact text. The `!list.isEmpty()` check around `submitList` stays as it is.

Tests should cover these points. For a few ids, the built SQL must have one placeholder per id, separated by commas, inside the parentheses. The acquired query's argument count must equal the id count, and ids must bind starting at index 1. For the WebSocket branch, a reported event with null content must leave the view model untouched, a poll update must reach `updatePoll` with its map, and any other `WebSocketEvent` must only log. For search, each domain ordinal must build a pager over the right source, with the filters taken from `getSelectedFilterIds()`.